The Robolectric screen helpers shared by the dashboard tests are too thin for the new Movies-tab and movie-detail tests. A test that ends before the main looper runs can leave ButterKnife ignoring clicks, so later tests in the same run see taps do nothing. The import step is awaited on the wrong signal. There is no way to reach popup menus or other windows, and no way to trigger pull-to-refresh. The list-title helper is also named for category rows only, though detail screens need it for related movies. The helpers should support these flows reliably.

Screens.dashboard() currently clears caches, sets AppConstants.currentTab to 5, and on the first call logs in through LoginActivity. It then waits until the importer has started its next activity before snapshotting the data directory into seed. Later calls restore from seed. rowTitles(View) walks the recyclerView children of a category list and collects their titles.

The first problem is leaked static state. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only when the main looper runs the post it queued. If a test finishes before that post runs, the static enabled flag stays false. The next test in the same JVM then finds that performClick on ButterKnife-bound views does nothing. The fix that fits here is to reset the private static "enabled" field to true in dashboard(), since every test starts there. Idling the looper at teardown would need every test class to remember to do it. Reflection is ugly, but the field is private and there is no public reset.

The second problem is the import wait. Waiting for peekNextStartedActivity on the importer returns as soon as the dashboard intent is queued. The importer may still be writing preferences or finishing at that point, so the seed snapshot can miss state. I'll wait on importer::isFinishing instead and then consume the started intent with getNextStartedActivity, so it doesn't linger in the shadow's queue. The dashboard test that drives an import-all has the same race and gets the same await.

For the new tests I need three more things. Popup menus and dialogs live in their own windows, outside the activity's view tree. inWindows(id) walks WindowManagerGlobal's root names from newest to oldest and returns the first matching view. With id 0 it looks instead for the first AdapterView by depth-first search, because popup list views have no stable id. choose(title) uses that to find the menu's list, matches each item's toString, performs the item click and idles the looper. If nothing matches it fails with a clear assertion. One edge case is that getChildAt(i) assumes the entry is laid out at position i. That holds for short menus in the tall test screen, but a scrolled list would break it. pull(SwipeRefreshLayout) sets refreshing, calls the private mListener directly and idles the looper. That mirrors what a drag past the trigger does without faking touch events.

rowTitles becomes titles, because MovieDetailActivityTest reads related-movie titles from the decor view through the same first recyclerView. The doc comment changes to say "first list in view". Callers in NewDashboardActivityTest switch to the new name. Other callers probably need the same rename and still need checking. The javadoc on dashboard() should mention the static reset.

Tests should pin down a few behaviours. Taps work at the start of every test regardless of order. The seeded stores match a fully finished import, and the Movies tab shows ALL, Action, Drama, Comedy, UnCategories with their poster counts. Choosing an options-menu entry reaches its handler. Pulling the tab refreshes it.